The adapter sync code still calls the runtime version info by its old accessor names, which the current version model no longer provides, so it does not build. Also, when the SDK checksum fails, the error is reported but the flow keeps going. Both need fixing.

The sync routine reads the version string through getRuntimeVersion, flags a hyphenated version through setSpecificVersion(true), and branches on isSpecificVersion(). The version model now offers getPrimaryVersion, getSpecificVersion, isSpecific and setSpecific, so those three calls no longer resolve. I am switching to the new names and keeping the same logic: a version containing "-" is still marked specific, and a specific version still looks for its own folder under the engine path. Other callers of the old accessors probably need the same rename, so I will search for them.

In the download handler, a checksum state that is empty or not "check success" calls emitter.onError, but then execution falls through. It logs the status and probably goes on to later steps or emits again on an emitter that has already terminated. Returning right after onError ends the work at the failure point. A test should feed a failing checksum state and check that exactly one error is emitted and that nothing runs after it.